The card drawers pass raw integers as the style argument to Typeface.create, for example 1 for the bold face of a title or body font. A reader has to know, or look up, that 1 means bold and 2 means italic. Several files carry comments explaining this, such as "Style 1 is Typeface.BOLD". Across the card renderers, including the birthday Minions invitation, the style argument should be written so that it names the intended face. Rendered output must stay exactly the same, with the same faces, sizes, positions and colors.

In the Minions invitation, four addText calls build their typeface with Typeface.create and the literal 1. The first two are the fixed headings "Calling All The Minions" and "Its Time To Party" at columnGap 277 and 368, using titleFont. The third is the guest name, drawn when details.name is non-empty. The fourth is the upper-cased date line, using bodyFont. Nothing is broken, because the Android constant Typeface.BOLD is 1. The literal is just opaque, and the other renderers need explanatory comments for the same reason. AnniversaryCardRenderer also uses 2 for italic.

I'll replace each literal with the named constant, Typeface.BOLD here and Typeface.ITALIC where 2 appears elsewhere. The value is identical, so layout, return values and the columnGap arithmetic stay unchanged. That includes the defaultMaxLines / 2 adjustment after the name and the ignored return values of the headings. I am not pulling a bold variant of titleFont and bodyFont into a field. FarewellDinnerPoster does that for its title font, but here the plain bodyFont is probably used in other calls. Caching would also widen the change beyond making intent readable. The sibling files, and probably others not yet checked, get the same mechanical treatment. I need to look for any remaining Typeface.create calls that still use bare integers, including 3 for BOLD_ITALIC and 0 for NORMAL.

Edge cases are minimal. The constants are compile-time ints, so there is no behavioural difference even on old API levels. Some comments become partly redundant once the constant is named, and I may trim them. A test is mostly a regression guard. Rendering the invitation with and without details, and with an empty name, should produce the same text positions and typeface styles as before. If there is a snapshot or PDF comparison harness, identical output is the thing to pin down.